The light show code has naming that is unclear or misspelled. Loop variables in LightShowController are called lightModeController1, which is easy to mix up with the outer lightModeController. Elsewhere there is a "lichtShow" field and a "deleteLightMShow" method. These names should be cleaned up so the code reads clearly and stays maintainable, with no change in behaviour.

In LightShowController, when a running light show is handled, the code first looks through lightShowRunners for the runner whose lightShow equals the given one. Later, for each wifi bridge group of the new runner, it removes that group from every other runner that still contains it. Both loops use a variable called lightModeController1 right next to a local lightModeController. In the second loop they are compared with equals and one has groups removed from it, so a mix-up would be costly. Renaming the loop variable to lightShowRunner says that it is an element of lightShowRunners and makes it clearly different from the outer variable.

This is only a rename. The logic, the break, and the equality checks stay the same. I'm doing a small set of renames across the project together: TimerLightShow's lichtShow becomes lightShow, with its use in ExpandableListAdapterTimer, and LightShowSQLiteHelper's deleteLightMShow becomes deleteLightShow, with its caller in LightshowFragment. Any other references still need a look so the build compiles. No new tests are required. Existing behaviour, such as a group moving from an old runner to a new one, should stay the same.